The bombardment tactic (stage 2) can still be running its effect after it has entered cooldown, so the cooldown starts while the tactic is still active. It should hit a whole group of soldiers and finish its effect before cooling down.

The tactics test puts one enemy soldier plus a hidden one on a land tile, presses the tactic, waits for its effect to show, and then only checks that `t.state` reaches 2 and later 0. That check passes even if the tactic's ongoing `effect` is still live when cooldown begins. For the bombardment, which is probably meant to work over time against a batch of enemies, the tactic code likely flips to cooldown once it starts rather than when it ends. The fix belongs in the tactic's state handling, probably so that cooldown starts only once `effect` has run to completion and been cleared.

The test needs to pin this down. It should require that `t.state == 2` and a null `get(t, "effect")` hold at the same moment within the timeout, for every tactic and not just stage 2. For stage 2 I also spawn four more soldiers on the same tile, so the bombardment has a real batch to work through and can't end early for lack of targets. The existing timeouts of 200 and 1000 stay as they are. Money and progress setup stay unchanged.